The pager's bottom controls (both the stacked column layout and the single-row compact layout) and the floating bottom-end overlays on the companion and variant panes must stay clear of the system navigation bar. Today they get their bottom spacing through an unclearly named helper, so nobody can tell whether they respect the navigation-bar inset. The intent should be explicit and consistent everywhere.

In `PagerScreen`, the full layout (used when the screen is neither landscape nor compact) wraps `modifier` in `t.c_2.e(...)` and then pads it by 16 and 8. The compact row does the same and names the result `fillModifier` before adding 12 of horizontal padding. The name `e`, and a local called `fillModifier`, say nothing about insets. That makes it unclear whether the controls are kept above the navigation bar. The same helper wraps the aligned bottom-end overlay modifiers in `CompanionPane` and `VariantPanePage`. A sibling helper, `t.c_2.a`, emits the 6-wide gap between icon and label in the button contents. I will call `layout.WindowInsetsPaddings.navigationBarsPadding` directly at each of these sites, rename the compact local to match, and use `layout.Spacers.Spacer` for the gaps. Every caller then states what it needs, and the opaque helper can probably be dropped once any other uses of `t.c_2` have been checked.

Order matters. The inset goes on before the fixed 16/8 or 12 padding, so the visual margin is added on top of the navigation-bar space. In the overlays it goes after `align(..., BottomEnd)`. Tests should pin down several things. The controls and overlays must sit above the navigation bar in both gesture and three-button modes, with no extra gap when the inset is zero. Both pager branches must be covered. The icon-to-label spacing must stay 6.